In the foreground update service, tapping a notification action fires an Intent built from an action string, but it never reaches the component that handles it, so update actions from the notification do nothing. The notification's pending intent should deliver that Intent to its receiver, on devices both below and at Android 12 (API S) and above.

The method builds an Intent from updateAction, picks a random request code from a UUID hash, and wraps it with PendingIntent.getActivity. It uses FLAG_IMMUTABLE on API S and above and FLAG_UPDATE_CURRENT below. An implicit action Intent like this is meant for a receiver listening on that action, not for an activity. So when the system fires it as an activity start, nothing resolves it and the tap is lost. The fix is to use getBroadcast in both branches and keep the flags and request code as they are.

I am not adding an intent-filter on some activity, because the action is clearly meant as an event for the service's side. Other places need checking: a BroadcastReceiver for updateAction has to be registered, probably in the service or the manifest. On newer API levels an implicit broadcast may also need a package set or an exported receiver for delivery. A test should confirm that tapping the notification action delivers a broadcast carrying updateAction.